On the baby milestone list, tapping a milestone's title or description does nothing. Users can only reach the lock or confirmation action from that row, so there is no way to open a milestone's detail screen from the list. Tapping a milestone's text should open its detail for the selected month. When the user marks that milestone achieved on the detail screen and comes back, the list should show the updated state without a manual refresh. Without this, the list and the detail screen fall out of step, and the detail screen cannot be reached from the list at all.

Today BabyMileStoneList renders each tracker through MilestoneRow, and the only interaction it gets is a MilestoneItemClickAction. That action drives the lock icon, the selected id and the confirmation state. The text column inside the row has no click handler, so nothing ever navigates to the detail. An OpenMilestoneDetail class already exists. It writes the premium flag onto the item, puts the item in the current entry's saved state under "mileStone_question_data" and navigates. I want to reuse it rather than build a second navigation path.

OpenMilestoneDetail needs the tracker, the view model, the nav controller, a PagerState and the whole MilestoneResponse. The success branch currently keeps only `.data`, so I first keep the cast response itself. I build the optional action with a `let`, so a response that fails the cast gives a null action and the tap does nothing.

The detail screen treats its page index as the month it belongs to, and the achieve action appears only on that page. The list has no pager, so I create a PagerState whose current page is `selectedTab.intValue` and whose page count is `milestoneMonthTabs.size`. I key it on the selected tab with `remember`, so switching tabs creates a fresh state and the detail opens on the right month. An alternative is to pass a bare index, but OpenMilestoneDetail's signature takes a PagerState, and that is the smaller change.

For the return trip, MileStoneResponseHandler records the achieved tracker id on the companion of MilesStoneViewModel. That field becomes a plain settable property named isMileStoneQuestion, replacing the setter and getter calls in the handler. On entry, the list checks it in a LaunchedEffect. If it is non-null, I clear it first and then call `getMileStoneApi(selectedTab.intValue)`. Clearing before fetching means one achievement triggers exactly one refetch, and a later recomposition or re-entry does not fetch again. The effect is keyed on Unit, so it runs each time the list composable enters composition, including coming back from the detail.

One edge case is a null navController: as in OpenDevTracker, OpenMilestoneDetail probably relies on safe calls, so the tap becomes a silent no-op. That still needs a quick look to confirm. The click sits on the text Column only, so MilestoneItemClickAction keeps its own target. Several other files are renamed alongside this work (detail bottom-sheet parameters, isPaidProgram, Free_Dev_Tracker), and they must compile together with it.

A test should pin four things. Tapping a row's text navigates with the tracker stored under the saved-state key. The detail opens on the currently selected month. A non-null isMileStoneQuestion on return causes exactly one getMileStoneApi call for the selected tab and leaves the flag null. A null flag causes no refetch.